HomeFragment_ViewBinding does not build. It imports CallSuper and UiThread from a package called annotation, and DebouncingClickListener and Utils from a package called internal, and nothing in the project or its dependencies provides those. Several sibling view-binding classes have the same problem, each with a different unresolvable package such as e, p2, bindings or annotations. The home screen's view binding and click handling need to compile against the real AndroidX annotation and ButterKnife helper classes, so the app builds and every clickable home view still reaches the fragment's onClick.

HomeFragment_ViewBinding finds each of the fragment's views by id through Utils.findRequiredView and Utils.castView. It stores each view in a field, then gives a number of them a debouncing click listener whose doClick forwards the clicked view to target.onClick. Those views are rl_user_info, iv_scan, iv_message, rl_notice, iv1 to iv3, rl1 to rl3, iv_top, area_name, and the click-only views iv_server, realtive_search, search, news_more and new_top. The logic is fine. What fails is the four imports: annotation.CallSuper, annotation.UiThread, internal.DebouncingClickListener and internal.Utils. Those packages do not resolve, so the class never compiles. The name DebouncingClickListener also does not match any ButterKnife type I know. The library's base class is DebouncingOnClickListener in butterknife.internal.

The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread. Utils then comes from butterknife.internal, and every anonymous listener becomes a subclass of butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Another binding class imports androidx.recyclerview, so AndroidX is probably in use as well. I should still check that the ButterKnife version in the build file is one that ships the androidx-based internal package. If it is older, these imports would fail in a different way.

A shortcut is tempting: add small local classes named DebouncingClickListener and Utils inside packages called internal and annotation. That would make the existing imports resolve. I don't want to do that. It would duplicate library behaviour, drift from whatever ButterKnife does at runtime, and leave the bindings tied to made-up package names. Dropping ButterKnife for manual findViewById is a much larger change across many screens and isn't needed to make this build.

The overrides have to line up with the library. DebouncingOnClickListener declares an abstract doClick(View), and every listener here overrides doClick(View p0), so the bodies stay as they are. The calls to Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class) match the butterknife.internal signatures I expect, but I will let the compiler confirm them. The comment about all clickable views sharing one target.onClick(View) still holds. So does its warning that a new id needs a matching case in the fragment, and that warning is worth keeping because the rename touches every listener.

The same broken imports appear in the sibling bindings: Adapter_Dynamic_ViewBinding, NewsChildFragment_ViewBinding, NewsFragment_ViewBinding, WebActivity_ViewBinding, ConnectServerActivity_ViewBinding, UpdatePswActivity_ViewBinding and CompleteMessageActivity_ViewBinding, and probably more. Each needs the identical import and superclass swap. UpdatePswActivity_ViewBinding also has a comment naming DebouncingClickListener, which should switch to the real class name. A project-wide search for DebouncingClickListener and for imports from the bare annotation, internal, e, p2, bindings and annotations packages will catch the rest.

The first thing a test has to pin down is that the module compiles. Beyond that, an instrumented test on HomeFragment should tap each bound view and check that target.onClick receives that same view. It should also check that two taps in quick succession are collapsed by the debouncing listener. The unbind path is not in this hunk, but it probably clears the listeners held in the *View fields. A test should confirm that after unbind a click no longer reaches the fragment.